The LoginPresenter_Factory declares provider fields for each of LoginPresenter's dependencies, but gives no way to build the factory with those providers supplied. The dependency graph needs to create this factory from the six providers it already holds, so the login presenter can be injected like the app's other presenters.

The factory already declares provider fields, including loaderProvider for ObservableLoader. A doc comment says newInstance receives the message provider as Object and casts it, so a wrong type fails with ClassCastException. What the factory lacks is any way to receive the providers. The fields are never assigned, so any get() that reads them would hit nulls. I am adding a public constructor that takes Provider<LoginMessageProvider>, Provider<LoginProvider>, Provider<AppSchedulers>, Provider<SmartLockWrapper>, Provider<PatternProvider> and Provider<ObservableLoader> and stores each in its field. A static create with the same parameters returns a new instance, which is the entry point component code usually calls.

The parameter order has to follow the presenter's constructor order, so callers that pass providers by position line up with the fields. I keep the fields as they are rather than making them final, since the existing declaration doesn't mark them final and nothing here needs to change that. A test should build the factory through create with stub providers and check that get() hands each provider's value to the presenter in the right slot.